When two messages both have status 4, comparing them gives -1 in both directions, so sorting a list of items around the user can reorder them arbitrarily or trip the sort's contract check. Two status-4 messages should tie and keep their original order.

In UserMessage.compareTo, the first check returns -1 whenever this message's statusType is 4, no matter what the other item is. That is fine against a Tour, a Monument or a lower-status message. When both sides are status-4 messages, though, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry. Collections.sort can then shuffle equal items or throw when it notices the contract is violated. I keep the early return and just add a tie case: if the other item is a UserMessage whose statusType is also 4, return 0, otherwise -1. I am not moving status 4 into the general statusType comparison further down, because the early return already encodes "before anything" and I don't want to touch other kinds.

The Javadoc needs to state the tie. A test should sort two status-4 messages, ids 1 and 2, and check they stay in input order, which relies on the sort being stable.